The account screen composable declares its account parameter as the app's own account info type. The account data that reaches this screen is probably a different type, so the screen doesn't line up with its callers. It should accept that type directly, so the screen compiles and shows the signed-in account without any conversion.

Today `AccountScreen` in `LoginScreenKt` takes an `app.account.AccountInfo` as its first argument, next to an `f5.AuthError` for errors. The account value that callers hold is probably the `f5` result type `DogSummaryResult`. The fix I want is to change the parameter type and the import, not to add a mapping step from one type to the other. The other parameters, the callbacks, the `composer`/`changed` pair and the documented dialog order stay exactly as they are. This goes with other type realignments in the same batch: `HomeScreenContent` moves `profileNav` to `MainTarget` and `dogHome` to `ProfileDraft`, and `PetPhotoContent` builds `NavigationDestination` entries.

I still need to check every field or method the body reads from `account` and confirm each one exists on `DogSummaryResult`. That includes any null handling for a missing account. Every caller of `AccountScreen` also has to pass the new type. A test should render the screen with a sample `DogSummaryResult` and confirm the account details, the restore list and the dialogs still appear as before.